The empty-state toggling in ViewTasks passes raw numbers such as 0 and 8 to setVisibility, and it calls the tasks placeholder "noAnnouncementsHolder", a name copied from elsewhere. A reader has to recall what each number means, and the variable name points at the wrong screen. The code should state its intent directly, while showing and hiding exactly as it does today.

When tasksCursor is empty, ViewTasks sets tasksListView to 8 and the noTasksHolder layout to 0. Otherwise it does the reverse. The comment inside the check explains that 8 means GONE and 0 means VISIBLE, which shows the numbers are unclear on their own. I will use View.GONE and View.VISIBLE, which hold those same values, so behaviour does not change. I will also rename the local variable to noTasksHolder to match R.id.noTasksHolder. The column mapping that follows is not touched.

The same magic numbers appear in ViewMessages and in PendingAssessmentPlansCursorAdapter. ViewMessages also has the copied noAnnouncementsHolder name. I will fix them together so all three read the same way. The comments that explain 0 and 8 are now redundant and could be trimmed later. I probably need to check that View is imported in each file. No test should show a difference. The empty-cursor path should still show only the placeholder, and the non-empty path should still show only the list.